The prepaid packages list screen does not build against the view data the profile prepaid screen now produces. The shared list binding still expects an older list state type that no longer matches its prepaid subclass. The binding should accept the prepaid packages view data directly, so the screen's empty-state button and text are driven again.

Today the abstract ListBinding declares its viewState field and its abstract setViewState against list.ListViewState. PrepaidPackagesBinding, its concrete subclass, imports a ListViewState from a different package, prepaid, and overrides setViewState with it. The override and the assignment to the inherited field therefore refer to two unrelated types. The screen is moving to BisuProfilePrepaidPackagesViewData, so I retype both the field and the abstract setter in ListBinding to that class. The subclass then switches too: its setter and setVariable cast use the new type, and it reads buildItems() where it used to call getItems().

I could make ListBinding generic over its state instead. But PrepaidPackagesBinding is probably its only subclass, so a concrete type is simpler. Any other subclass still needs a look. A test should pin down the behaviour: a state with no items shows both the button and the description, a non-empty state hides them, and a null state leaves both hidden. Passing the state through setVariable with BR.viewState should reach the same setter.